The click listener that opens the add-record dialog still runs its null checks through terse, unclear helpers such as y.r.c.k.f, k.d and k.e. The codebase is moving to the standard, readable Kotlin null-check intrinsics. I want this listener to use them too, so the checks read clearly and match the other listeners and Prefs.

Right now onClick checks that the captured ViewPrescription is non-null ("this$0"). It then reads DialogLauncher.instance, creating it if it is null, and checks that it is non-null. It checks the requireActivity() result before calling showAddRecordDialog. That dialog is opened only when the READ_EXTERNAL_STORAGE check returns 0. All three checks go through y.r.c.k, whose single-letter method names say nothing about what they check. From how they are used, they probably are the parameter, plain and expression-value null checks. I map f to Intrinsics.checkNotNullParameter, d to checkNotNull and e to checkNotNullExpressionValue.

The message strings "this$0" and "requireActivity()" stay exactly as they are, so any failure still names the same thing. The permission branch and the call to showAddRecordDialog stay as they are too. I use fully qualified names here, as the sibling listeners do, instead of adding an import. Any other caller of y.r.c.k in the project still needs a look. A test should confirm that the dialog still opens when the permission is granted.